The project's string wrapper class, which appears across the codebase (usage reporting, table factories, entity and verse databases, managed data sets, book products), is to carry a different name. Every use must point at the new name so the whole project still compiles and behaves exactly as it does now.

In UsageReportTask the wrapper is used in two places. One wraps the OS version string and calls toInt(), and that value drives the platform switch. The other calls the static joinVarargs to build the log_usage request path out of its pieces. The wrapper class now has a new name, OtString, so both references have to follow it. The behavior stays the same: toInt() and joinVarargs keep their meaning and their arguments.

I am doing a plain, mechanical rename and not wrapping the old class, because a second name left behind for the same type would only cause confusion. The rename has to cover every file together. That means imports, field types such as in ManagedDataSet and BookProduct, method signatures, and comments that mention the type. Any file that still uses the old name will fail to compile. This file probably imports the type or shares its package, and I need to check that. The tests that matter are a full build plus the existing checks: the platform string mapping for the listed codes, and the exact request path produced by joinVarargs.